Multipart form-data bodies built by HeaderMap cannot carry any form fields. As soon as the tag list is non-empty, writing the body throws instead of sending the fields. Every name/value pair should be written as its own form-data part, followed by the closing boundary.

When the list of tags is non-empty, the code looks at only the first pair, using `if (iterator.hasNext())` where a loop is needed. It writes that pair's opening boundary and Content-Disposition header, then hits `throw null`. That throw is a NullPointerException, so the closing boundary is never written and any second or later pair would never be reached anyway. The call to `androidx.collection.a.z(pair.second)` has an unclear purpose and doesn't contribute to the output, so I'm dropping it.

The fix turns the `if` into a `while` so every pair gets a part. After each header I write the blank-line separator, then the value, then CRLF. I use `String.valueOf(pair.second)` because the pair is untyped and the value could be null or a non-string; a null value becomes the text "null" rather than a crash. The terminating boundary and the flush/close stay as they are. A test should cover zero, one and several pairs and check that each part is framed by the boundary and that the body ends with the closing boundary.